The new image-text type-39 card and related snippets need two things from ZTextView that it does not offer. One is a way to put an icon-font glyph, given as a hex code string, at the start of any TextView. The glyph should be sized in pixels and tinted with the text's colour, and the other compound drawables should stay. The other is a way to turn either a text type or an actual font weight into a font weight. Without these, callers have to repeat the drawable and weight logic themselves.

ZTextView already has helpers for compound drawables set by setTextDrawableStart/End and a tint helper, and its companion maps text types to weights through fontWeightFor (with getFontWeight as an alias). But nothing takes an arbitrary TextView and an icon code string. So I am adding setCompoundDrawable(textView, iconCode, size), which builds an IconFontDrawable from ViewUtils2.formatIconCode(iconCode). It sets the size to size and the colour to textView.currentTextColor, then applies it with setCompoundDrawablesRelativeWithIntrinsicBounds. I read compoundDrawablesRelative first and pass indices 1 to 3 back, so only the start slot changes. A null or empty code gives a null start drawable, which clears that slot. That is the wanted way to remove the icon, not an error.

For weights, callers hold values that are sometimes a text type and sometimes a real weight such as 400 or 600. toFontWeight keeps anything at 100 or above as it is and sends everything below to fontWeightFor. It is @JvmStatic so Java callers can use it. The 100 cut-off assumes text type values sit below 100, which I should confirm against fontWeightFor's inputs.

I only need the TextView import. The sushilib drawable and ViewUtils2 are referenced by full name. Tests should pin down that the top, end and bottom drawables survive a call to setCompoundDrawable, and that an empty code clears the start drawable. They should check that the icon takes the text colour and the given size. For toFontWeight, they should cover that 100 passes through unchanged and that 99 goes to fontWeightFor.